Robolectric tests of the main screen share the app's singletons within a test class. Today a main or login screen from one test stays registered after that test ends, so the next test can find the old screen still served by those singletons and behave unpredictably. New test classes are planned for deep links, the owner's view, and a forced-update server. They need every test to leave the screens closed, the way leaving them does in the app. They also need a way to wait for an activity that the app starts only after a network answer arrives.

Right now MainScreenTest has a static logIn helper. When AuthRepository says someone is logged in, it logs them out first, because the tests share the app's singletons. Nothing ends the activities themselves, though. MainActivity.getInstance() and LoginActivity.getInstance() can still return screens from an earlier test. Whatever those singletons serve, or callbacks still pointing at the old screens, can then leak into the next test. The nextStarted helper also has a limit: it only reads the next started intent once. After an asynchronous network reply, the activity may not have been started yet, so a test checking right away sees null.

My fix is to destroy the screens the way leaving them would. For each of the two activities whose getInstance() is non-null, I call InstrumentationRegistry's callActivityOnDestroy. That runs their real onDestroy cleanup, so I don't have to reset singletons by hand from the test, which would miss whatever onDestroy actually releases. Both null checks matter because a test may never have opened one screen, or either. I'll put this in a static closeScreens method and call it from an @After close() method. The new test classes, MainScreenLinkTest, MainScreenOwnerTest and MainScreenUpdateTest, can then call MainScreenTest.closeScreens() from their own @After methods instead of copying it.

For the timing problem I'll add startedLater. It waits through AppRun.waitFor until peekNextStartedActivity returns something, then consumes that intent with nextStarted. Peeking first keeps the intent in the queue while waiting. A test using it should show that a ticket or store intent arrives after the server answers. The existing tests should still pass with the teardown running between them. Each test should also start with no main or login screen left over from the one before.